In the multi-page web view activity, two things go wrong. A title with characters like "&" or spaces breaks the generated ezbuyapp web link. When the activity is recreated, for example after a configuration change or process restore, pages get added a second time. Titles should pass through intact, and recreation should keep just the restored pages.

When a native page opens H5, the code builds an ezbuyapp://web link. It encodes the url with Uri.encode, but it appends the title raw. A title containing "&", "=", "#" or spaces then splits or corrupts the query, so the title comes out wrong, and an ezspm appended after it may be misparsed. I'll wrap the title in Uri.encode in both branches, with and without ezspm. The null title still maps to an empty string. Whether ezspm needs encoding too is worth a look, but it is probably a plain token.

In onCreate, the code reads webParams and url from the intent and always loads a fragment. On recreation the FragmentManager has already restored its fragments into R.id.container, so that load adds a duplicate page on top. Checking savedInstanceState alone is an option, but checking whether a fragment already sits in R.id.container states the real condition directly. When one exists I'll return early. Tests should cover a title containing "&" round-tripping correctly, and rotation leaving the fragment stack count unchanged.